UriRegistry has two problems. After clear(), the default push handler is left null, so a later push submits a message with no handler. Before clear(), only static initialization gives it a real handler. Separately, unregistering an entry removes whatever is stored under that entry's URI, even when that is a different entry. Both should be fixed: clearing should restore a usable default handler, and unregistering should leave a different entry under the same URI in place.

Right now clear() empties the entries table and sets defaultHandler to null. The push path builds a PushMessage with documentContext, executionState and defaultHandler and hands it to the PushRequestHandler. So after any clear(), that message carries a null handler, and the existing comment admits that only the static initializer ever sets a real one. I plan to have clear() assign a fresh LogResponseHandler. I am assuming that matches what the static initializer installs, and I still need to confirm that. Then clear() returns the registry to its initial state instead of a half-initialized one, and the stale comment goes.

In unregister, the code looks up the URI key in the hashtable and removes that key unconditionally. If another entry has since been registered under the same URI, unregistering the old one silently drops the new one. I'll remove only when the stored value is the same object as the argument, compared by reference, not equals, and otherwise treat the removal as a miss (null). That way the existing "removed" logging fires only on a real removal. The doc comment needs updating to match.

Tests should check that the push path submits a non-null handler after clear(). They should also check that unregistering a stale entry keeps a newer entry registered under the same URI.